Recomposing the message bubble through this invoker passes truncated change flags: the constructor narrows the incoming int to a short, so any bits above 16 are lost before they reach updateChangedFlags. The full flag value should reach MessageBubble so recomposition stays correct.

Right now the constructor stores the int flags only as the short $changed, and the comment there says bits above 16 are dropped. The invoke method rebuilds the flags from that short, ORs in the lowest bit, and passes the result through RecomposeScopeImplKt.updateChangedFlags into InboxScreens.MessageBubble. Any high bits the caller set are gone by then, and because the short is sign-extended when widened back to int, a value with bit 15 set also comes back with spurious high bits. Composables with several parameters probably rely on those upper bits.

I'll keep the full int in a new private field, set from i in the constructor, and build iUpdateChangedFlags from it. I'm leaving the public $changed field alone, still narrowed the same way, because other code may read it. Widening that field instead could ripple out further. The $default byte has the same narrowing, but invoke passes it straight through and it isn't part of this fix. A test should pass a flag value above 0xFFFF and check that MessageBubble receives updateChangedFlags of that value with bit 0 set.